The row type used by the info detail screen and its adapter is named StepLabel, yet it holds info rows and an "ads" marker row, not step labels. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Today InfoDetailActivity builds a list of StepLabel objects. When AppPreferences.instance.isNativeAdsInfoDetail() is true, it puts a row titled "ads" at index 0, then adds one "info" row per description, and hands the list to InfoAdapter. The adapter treats a title exactly equal to "ads" as an ad row and every other title as a detail row. A detail row shows the item's info field, not its title. Nothing about steps or progress is involved, so the class name only causes confusion.

I am renaming the class to InfoItem in app.progress, keeping the same constructor shape: a nullable title and a non-null info, both var. Then I update every user: the import and list construction here, and the adapter's generic parameters, view holder base type and cast. I am keeping the package as it is to limit the change. Other references, such as tests or other screens, still need a search. Behaviour must stay identical. A test should pin down that the ad row stays at index 0 when native ads are enabled, because onReady passes 0. It should also check that the "info" rows show their descriptions.